In BatteryManageHolder, the large battery button's layout-params variable has a terse name, `lps`, that says nothing about which view it configures. The sidebar views use short names like this throughout, with `lp`/`lp1` in StorageManageView as another example. The code should read clearly, with each variable naming the view whose margins and size it adjusts, and layout and behaviour should stay exactly the same.

In this branch of BatteryManageHolder, subTextView gets a 15sp text size, the button text and the large button background. Its existing RelativeLayout.LayoutParams are then fetched, and bottomMargin, width and height are set in dp through DensityUtils.dpToPx with metrics before the params are written back. The local holding those params is called `lps`. It sits right before another local, `layoutParams`, which builds a fresh divider params object, so a reader has to look hard to tell which params belong to which view. I plan to rename `lps` to `subTextParams` so it pairs plainly with subTextView. I'm doing this alongside the same cleanup in StorageManageView, where `lp`/`lp1` become `labelParams`/`ringParams`.

This is only a rename. The cast, the dp values (15, 125, 32) and the setLayoutParams call stay the same, and I'm leaving `layoutParams` for the divider as it is. I need to check that no other use of `lps` exists later in this scope and that `subTextParams` doesn't clash with another local. A quick check that the button's margins and size look unchanged on device is enough. There is no new behaviour to test.